The mirror and perspective GL filters, MirrorInCircleGL among them, still build against the older app.render2 rendering helpers for their program ids and uniform setup. They should work against the shared GL utilities in com.bravotec.util that the ImageGeomTransformGL filters are moving to. That way every filter uses the same program type and id source, and the uniform values they send stay unchanged.

MirrorInCircleGL gets its static uid from GlResources.nextId() and overrides completeProgram taking an app.render2.UniformProgram. It pushes a single uniform, u_Perspective of type 21, as cot(perspective), computed as tan(π/2 − perspective) with perspective defaulting to 0. That default gives a huge finite value of about 1.633e16 rather than infinity. The filters are moving to com.bravotec.util as a group, and the sibling mirror and perspective classes (MirrorInSquareGL, the hex kaleidoscopes, Pp3dRandomColorDispersionGL) switch in step. So this class has to follow, or its override will stop matching whatever signature ImageGeomTransformGL expects. The base-class signature probably changes in a file I still need to check.

The change is mechanical. I swap the imports, take the uid from GLUtilities.generateUid(), type the parameter as GLFrameBufferWorker.DefaultProgram, and call program.add with the same name, type code and value. I leave the math alone. A test should pin that completeProgram still sets only u_Perspective, with type 21 and the cotangent value, including the large default at perspective 0.